The charge screen misbehaves around phone-bill registration. When the screen is first opened to register a phone bill and is later brought back to do a normal charge, the payment-method chooser stays hidden, so the member cannot pick a method. After a successful registration, the screen closes at once and the confirmation notice is never seen, when it should stay until the member taps it. A few crash risks also need removing: a missing mileage balance, a registration response with no param object, and typing an amount before any method has been selected.

The place where mLytSelector's visibility is decided only ever hides it, when mIsPhoneBillRegist is true. There is no path back to visible. The activity can be reused and handed a new intent for an ordinary charge, and I believe it is singleTask. If so, the layout keeps the GONE state from the registration pass and the chooser never comes back. The fix is to set the visibility on both branches so each pass states it outright. A test should build the activity with isPhoneBillRegist, check that the selector is hidden, then pause, deliver a plain new intent, resume, and check that the selector is shown with the card's masked number.

In the registration result handler, the success branch calls showPayDialog with finish() as the confirm action, shows a toast, and then calls finish() straight away. That extra finish() closes the screen out from under the dialog. If I remove it, the dialog's button becomes the only way to close. The test should check that the dialog text matches pay_charge_register and that the activity is not finishing, then tap dialog_single and check that it is finishing. Also in that handler, optJSONObject("param") can return null, and param.toString() would then throw. Falling back to an empty JSONObject keeps paramJson usable for the logging and dispatch that follow.

Two smaller guards. First, the dialog item list formats mlgBal through getAmount. I'd pass an empty string when mlgBal is empty rather than probe how getAmount handles that. Second, the amount TextWatcher runs editChargeAmtValidation and the visibility logic as soon as the text is non-empty. That path probably depends on mSelectInfo, and before a method is chosen it may be null. Requiring mSelectInfo to be non-null there skips the work until a method exists. It does not change behaviour once a method is selected.